The event screen's body takes its navigation argument as an opaque type, M1.F, that says nothing about what it is. The screens and restart helpers around it have the same problem. They should take the real navigation controller type, so signatures are readable and type-checked against the controller callers actually pass.

Right now EventScreenBody's constructor takes nav as M1.F, and so do its neighbours. Those are eventDetailContent, eventScreen, SignInScreen, FeedScreen, SearchScreen and EventListScreen, plus the restart classes ScreenRestart, KeyedScreenRestart and EventDetailRestart. Nothing in the name tells a reader this is the navigation controller. A mismatch between these pieces would also go unnoticed until the value is used. I'm retyping the parameter to androidx.navigation.NavHostController and adding the import.

I could change EventScreenBody alone, but then the value handed in by eventScreen and held by the restart lambdas would stop type-checking. So every holder of the controller moves together. The ContentRenderer constructor's filter parameter and its kdoc also move to NavHostController. The unseen files probably still need a sweep for leftover M1.F usages. EventScreenBody's runtime behaviour should not change. A compile check plus a test that the event screen still navigates back and retries pins it down.